After clicking "btnApurar", the SGT1510 test waits for the "txtEd30rbTrib" and "txtEd30rbCumul" fields to show 1000 and 500. That wait can misfire if a field's value changes while it is being checked. The wait should judge each field on one consistent value.

The wait condition passed to espera calls trib.getValorDecimal() twice: once for the null check and again for compareTo against new Decimal(1000). It does the same with cumul against 500. The calculation probably fills these fields after the click while the test thread polls them. So a field can return a non-null value on the first call and a different value, or null, on the second. That can throw a NullPointerException inside the lambda, or compare a value that was never null-checked. How espera handles an exception thrown from the condition still needs a look.

I will read each field once into a local (t and c) and run the null check and the comparison on that single value. This keeps the read inside the lambda, with no need to move the read onto the EDT. The condition means exactly what it did before: both values must be non-null and compare equal to 1000 and 500. The test still pins down those two totals after apuração.